The reader test and the search test each carry their own copy of the same finger-swipe routine, which dispatches touch events across a list. The two copies can drift apart. The tests should swipe lists the same way from one shared helper, with no change to behaviour.

Right now ReaderTest.swipe builds a finger gesture by hand. It sends a down event at 70% or 30% of the recycler view's height, then four moves 15 ms apart, then an up at 80 ms. SearchTest has its own swipeUp that does the same thing in the upward direction only and then settles for 300 ms. The gesture code is duplicated, so any fix to one copy could miss the other. I'll move it into AppDriver as swipe(View, boolean up), next to settle and await, which already serve as shared test plumbing.

The shared helper should only dispatch events and should not wait. The reader needs a 1200 ms settle and the search test needs 300 ms, so each caller keeps its own settle call and the timings stay as they are. After the move, SearchTest no longer needs its SystemClock and MotionEvent imports. ReaderTest's swipe becomes a one-line delegate and keeps its follow-up reading of the recycler view. No new test is needed. The existing reader and search pagination tests should pass unchanged, which shows the gesture is identical.